The coupon list adapter's date-binding code keeps a local `date` variable. It is declared null, assigned once, and used only to build the "issueDt~usableDt" label. The same pattern appears in sibling coupon screens. Tidy this so the code reads more simply, with no change to what users see.

In the adapter's getView, `date` is declared as null right after reading `dao.issueDt` and `dao.usableDt`. Nothing touches it until the end, where it is assigned `issueDt + "~" + usableDt` and passed straight to `_holder.tv_date.setText`. The variable adds nothing. It holds no state between branches, and the null initial value is never read. I will drop it and pass the concatenation directly to setText. The parsing and fallback logic between the two points stays as it is, so the displayed text, including the "-~" case the comment describes, is produced exactly as before.

The download list fragment has the same `date` pattern, and the used list fragment has a similar one-use `ITEM_TYPE` local, so I am cleaning those up at the same time to keep things consistent. There is no behaviour change here. A test would only need to confirm that the rendered label is the same for a parsable date, an unparsable date, and an empty date.